The item type behind our content lists (purchased contents, bookmarks, serie parts) is called BannerItem, although it is a general content card shown across all of these lists and not a banner. The misleading name makes the list code hard to read. I want the type renamed to ContentCardItem everywhere it is used, with no change in behaviour.

Right now the purchased contents fragment works with BannerItem throughout. Its createDataSource returns a PagedCollection of BannerItem built from a PurchasedContentsCollection, and its onItemClick takes a BannerItem. The same type feeds the bookmark list and the serie parts list, and the shared base fragment is generic over it. The name suggests a promotional banner, but these are ordinary content cards: id, serie id, title, image, duration, producer, purchase keyword and notice, and the isPurchased flag. I could leave the class alone and just add a comment. I'd rather rename it outright. A rename keeps the field layout and constructor the same, so it should be purely mechanical.

In this fragment that means swapping the import, the doc comment, the generic type on createDataSource, the ArrayList type argument, and the onItemClick parameter. The click logic on isPurchased stays untouched. Everything else has to move in lockstep, or the overrides stop matching the base signatures and the build breaks. That covers BaseContentRecyclerListFragment, BookmarkRecyclerListFragment, ContentSeriePartsRecyclerListFragment, PurchasedContentsCollection, BookmarkContentsSection, and probably the adapters such as SlideAdapter and VideoGridAdapter. Compiling is the main check. A quick run through each list to confirm that clicks still route the same way would cover the rest.